Enrollment error handling compares reply codes against bare numbers such as -6, -3, -4 and -2, plus 503. Readers cannot tell what each number means. They should read as named meanings, as should the raw API levels elsewhere, without changing behaviour.

Today, when `reply.status` is negative, `ProfileEnrollment` maps it to a logging stage with a chain of bare comparisons: -6 becomes "timeout", -3 or -4 becomes "profile", -2 becomes "certificate", and anything else becomes "connection". Later, the retry branch checks `status == 429 || status == 503`. Nothing says which legacy result -3 or -4 stands for, so anyone editing this has to go look at the enrollment code. I want each negative code written as the matching `LegacyEnrollment` status name: `TIMEOUT`, `CONFIGURATION`, `INVALID_PROFILE` and `CERTIFICATE`. I also want 503 written as `HttpURLConnection.HTTP_UNAVAILABLE`. 429 stays numeric, since `HttpURLConnection` has no constant for it.

This is a pure readability change. The constants must have exactly the values the literals have now, or the stage classification shifts silently. The existing comment about "timeout" having no message case still holds. A test should feed each of -6, -3, -4 and -2, plus one other negative, and check that the stage is "timeout", "profile", "profile", "certificate" and "connection". It should also confirm that both 429 and 503 still reach the retry-deadline path.